The handlers that apply loaded province, department and city lists take their data wrapped in Kotlin's internal `Ref.ObjectRef` holder. This forces `.element!!` on every access, leaks a compiler-internal type into our API, and hides what the list holds. The wanted outcome is that these handlers accept the list directly, under a name that says what it contains.

Right now `ChargeCitiesNopLoaded` takes `mStrings: Ref.ObjectRef<ArrayList<String>>` and reaches into `element` with `!!` four times. Nothing in `load()` ever reassigns `element`. It only reads index 0, checks `size`, removes the status code and copies the rest into `filtering.itemsCity`. So the holder adds nothing: mutating the list in place works the same on a plain reference. I am taking a nullable `ArrayList<String>?` named `cities` and asserting non-null once at the first index. Smart-casting then covers the later `size`, `removeAt` and `toTypedArray` calls. That keeps today's behaviour: a null list, an empty list or a non-numeric first entry still throws at the parse, before the size check. I am not making the parameter non-null here, because the restore helpers explicitly test for null and I want the types to match across the family.

The same rename runs through `ChargeCitiesLoaded`, `ChargeProLoaded`, `ChargeDepLoaded` and the restore extension functions. The `kotlin.jvm.internal.Ref` import goes away in each. Every caller that builds an `ObjectRef` probably needs to pass the list itself now, and I still need to check those call sites. A test should pin down three things. First, a list of a status code plus names ends up with only the names in `itemsCity` and `withoutcity` set to false. Second, a one-element list takes the alert path. Third, an empty list still throws.